The bracket delimiter processor calls node methods through short, opaque names like g, d, j, b and e. These do not match the descriptive node and delimiter-processor API used elsewhere. The processor should use the readable method names so it compiles against that API and is easier to maintain.

Right now `process` takes the node after `opener` through `g()` and moves each sibling into the `BracketSpanNode` through `d()`. It stops at `closer` or at null, then attaches the span after the opener through `j()`. The overrides that report the delimiter characters are `b()` for the closing char and `e()` for the opening char. These single letters hide what each call does. They probably no longer line up with the `Node` and `DelimiterProcessor` interface the project expects, so `@Override` would fail or bind to the wrong methods.

I'll map each call to its descriptive name: `getNext`, `appendChild`, `insertAfter`, `getClosingCharacter` and `getOpeningCharacter`. The loop's order is unchanged: it captures `next` before moving the node, because appending detaches the node from its siblings. The currency processor gets the same renames. A test should check that text between the brackets ends up inside the span node. It should also check that the closing and opening characters are returned correctly.